The generated serializers' deserialize methods wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast, such as (TableBookingStatus) or (String). Those casts are redundant noise that makes the decoding loops harder to read. They should go across all the serializers, with no change in behaviour.

In TableBookingStatusResponseSerializer, the loop over decodeElementIndex handles two slots. Slot 0 goes through decodeSerializableElement with the lazily resolved deserializer and a (TableBookingStatus) cast. Slot 1 goes through decodeNullableSerializableElement with StringSerializer.INSTANCE and a (String) cast. The presence mask i gets bits 1 and 2, index -1 ends the loop, and any other index throws UnknownFieldException. The decode calls are probably generic in their return type, so the target variable's type already fixes the result. The casts do nothing at run time that the assignment would not already do. I drop them and leave the arguments, the raw (DeserializationStrategy) cast on the lazy value, and the mask updates as they are.

The same pattern runs through ValueWithTemplate, ViewTracking, SettingsRequestDto, SplitPayment, the taxi widget, UgcCarouselTab, SdkDeeplinksConfig and probably more serializers. Each one gets the same edit. For List targets, the inferred type still needs a look. A round-trip test should confirm that decoding a field given twice still keeps the previous-value handling, and that an unknown index still throws.